The login screen never lets anyone point the app at a different server. Every request and socket connection goes to the built-in address, so testers and staging users cannot reach another backend without rebuilding the app. Until an address has been chosen, the login screen should ask for one, with Cancel keeping the default. Requests and sockets should then use the chosen server, and later launches should not ask again.

Right now checkUrl in LoginActivity is empty. ServiceRequest.makeServiceRequest sends every request to the url it is given, which callers build from R.string.BASE_URL, and SocketManager always opens R.string.SOCKET_HOST_URL. The session probably already stores a custom URL flag and base URL through CustomUrlCallback, but nothing shows the dialog or reads those values back. I'll have checkUrl open a MaterialDialog with an input field whenever getSession().isCustomUrl() is false. OK goes through CustomUrlCallback and Cancel just dismisses. Rewriting every caller's URL construction would be invasive. Instead ServiceRequest swaps the BASE_URL prefix for session.getBaseUrl() when a custom URL is set, and leaves other addresses alone. SocketManager picks session.getSocketUrl() in the same way. An address typed without a trailing slash still has to end up as the base plus "mobile/". I still need to check how the callback normalises input.

The test should pin down the full round trip. It stops the built-in server and starts a fresh one on another port, so only the typed address can answer. It types that address without its trailing slash and clicks the positive button. It then asserts that isCustomUrl is true and that getBaseUrl is the server's base URL plus "mobile/". After that, logging in must succeed against the new server. Building a second LoginActivity must not raise another dialog.